When content decryption is set up with raw algorithm parameters rather than an AlgorithmParameterSpec, the cipher setup ignores whether the content is authenticated-enveloped. It always builds a plain cipher engine, so authenticated-enveloped data processed this way is not handled with an authenticated cipher, and its additional authenticated data goes unused. This path should honor authEnveloped the same way the AlgorithmParameterSpec overload does.

Right now this setupCipher overload gets a security provider (the default one if none is given). If a key is present, it applies the raw algorithm to it via IaikProvider.applyRawAlgorithm. It then creates a byte-array cipher engine when this is an EncryptedContentInfo, and an input-stream engine otherwise, always passing mode 2, the key and algParams. The comment in it admits the gap: unlike the AlgorithmParameterSpec overload, this path never checks authEnveloped. Authenticated content decrypted through it therefore gets a non-authenticated engine, and additionalAuthData is dropped.

I'll keep the two-way split on the EncryptedContentInfo instance check. Inside each branch I'll branch on authEnveloped, using getByteArrayAuthCipherEngine or getInputStreamAuthCipherEngine with additionalAuthData appended, and otherwise the existing plain calls. This mirrors what the other overload probably does, so I'm not adding a new abstraction. The key adjustment stays first, so both engine kinds get the adjusted key. I'll also update the comment. Tests should check that with authEnveloped set, both the byte-array and the stream variant get auth engines carrying the AAD, and that the non-auth result is unchanged.